The scope implementations in the freight app do not agree on what marks a lazily created field as "not created yet". UnauthorizedScopeImpl uses scope.Sentinel.NONE, while other scopes use scope.UninitializedSentinel.NONE, scopes.Sentinel.UNINITIALIZED, or an unclear boo.a_2.a. UnauthorizedScopeImpl also declares its RibActivity dependency with an unclear type name, com.uber.rib.core.b_2. This makes the scopes hard to read and keeps several parallel sentinel types alive. Every scope should use one shared uninitialized marker and refer to the RibActivity type by its real name. Lazy creation and the once-per-scope behaviour must stay exactly as they are.

UnauthorizedScopeImpl keeps four volatile Object fields: router, interactor, presenter and view. The constructor sets each one to Sentinel.NONE, imported from scope.Sentinel. Each getter does double-checked locking against that marker. If the field still holds it, the getter synchronizes on this, checks again, and builds the value. getRouterInstance builds an UnauthorizedRouter from getView, getInteractor, getScope and getRibActivity. getInteractor builds an UnauthorizedInteractor. getPresenter returns the inflated view. getView inflates through viewInflater using the dependency's ViewGroup. The getRibActivity return type, and the matching method in the nested Dependencies interface, are declared as com.uber.rib.core.b_2. That name is unclear and says nothing about what the object is.

The need is consistency across the codebase. The other scopes I'm touching each carry their own marker: DriverValidationErrorHandlerScopeImpl compares against UninitializedSentinel.NONE from the scope package, LocationSearchScopeImpl uses Sentinel.UNINITIALIZED from scopes, and ForceUpgradeScopeImpl uses boo.a_2.a. They all do the same job. I'm moving every scope to a single sentinel.UninitializedSentinel.INSTANCE. Here that means swapping the import, the four constructor assignments, both comparisons in each of the four getters, and the field comment that names the marker. The getter comment still says "saw NONE". That wording still makes sense as prose, so I can leave it.

I could instead keep Sentinel.NONE and point the other scopes at it. But DriverValidationErrorHandlerScopeImpl already uses the UninitializedSentinel name, and INSTANCE reads as what it is: one shared object compared by identity. Switching to null is not an option. The comment in LocationSearchScopeImpl spells out why a sentinel rather than null marks "not built": a null returned from a factory is then cached too. Keeping the sentinel keeps that property.

The edge cases come from identity comparison. The fields are volatile Object and are compared with ==, so the new marker must be one canonical instance. It must also never be something a factory could return, or a getter would keep rebuilding. The nested calls lock the same monitor again: getRouterInstance calls getView and getInteractor, and getInteractor calls getPresenter, which calls getView. That reentrancy is unchanged, so the order of construction and the "presenter and view are the same object" guarantee stay as they are.

For the RibActivity type, I change both the getRibActivity return type and the Dependencies.getRibActivity declaration to com.uber.rib.core.RibActivity. ForceUpgradeScopeImpl and DriverValidationErrorHandlerScopeImpl already import that type. Every implementer of UnauthorizedScopeImpl.Dependencies then has to declare the same return type, and so does whatever consumes UnauthorizedRouter's constructor argument. Those implementers probably need a look to make sure they compile. The sentinel.UninitializedSentinel class itself has to exist with a public static INSTANCE. The old scope.Sentinel, scope.UninitializedSentinel and scopes.Sentinel can probably go once nothing references them, but that still needs checking.

A test should pin down three things. Each getter returns the same instance on repeated calls. getPresenter and getView return the identical object. Concurrent first calls to getRouterInstance from several threads produce exactly one router and one inflated view, using a counting fake inflater. It is also worth confirming that getRibActivity passes through the object from Dependencies unchanged.